The app list test checks the size column only loosely: it passes whenever the text for Alpha ends in "KB". A wrong size, or one computed from the wrong file, still passes as long as the unit happens to match. The test should check that the size shown for the installed app is exactly the formatted length of that app's APK, so that a size regression fails the test.

Right now listShowsAppsWithMarksCountsAndBars installs Alpha and ignores the value install returns. It then asserts that the app_size cell for Alpha ends with "KB". That only checks the unit. If the row showed a stale cache value, the wrong package's size, or a badly rounded number, the test would still pass. Its neighbours assert exact values: the version must be "1.2" and the backup mark must be a single space. The size check is the weak one.

I will keep the result of install and read applicationInfo.sourceDir from it, which is the APK the fixture wrote. The expected text is FileUtils.formatSize(new File(apk).length()), compared with assertEquals. I am reusing the same formatting helper that the size text presumably comes from, rather than hardcoding a string like "12 KB". A hardcoded string would break whenever the generated APK's byte count changes, and it would also encode the rounding rules twice. The risk is that the test and the code could share a formatting bug. That is acceptable, because the value this test is meant to pin is which file's length gets shown. This needs imports for FileUtils and java.io.File, and probably a look that the app row really uses formatSize on the source APK length and not on some other size.